A player can get around the wrong-PIN limit on /link by sending several PINs in one burst. Each check finishes asynchronously, so every command in the same tick gets in before any failure is recorded. The limit should hold even for a burst, so that guessing in bulk stops working.

Right now LinkCommand only refuses an attempt when state.blockedUntil is later than now. The failure count in AttemptWindow only rises when a result comes back on the main thread through runTask. The database lookup runs on a Bukkit async task, so any number of /link commands issued in one tick all see a clean window and all get dispatched. That is the hole. I can't make the check synchronous, because the database work has to stay off the main thread. So I'll track checks still in flight: keep a pending count next to failures, raise it before dispatching, and refuse once failures plus pending reaches MAX_FAILURES.

The decrement goes at the very start of the runTask callback, ahead of the player.isOnline() early return. That way a player who logs off mid-query doesn't leave a stuck pending count. The side effect is that a correct PIN sent in the same burst as enough wrong ones is also refused, which is acceptable.

For the test, I'll run three wrong PINs and then the real one inside a single callSync, so they all share one tick. It should await the "Too many wrong PINs" message twice and assert that Alice is not whitelisted.